The zodiac pager adapter still points at the old text and sign-data classes and at names that no longer exist. Its imports, the sign-name lookup, the call that prepares readings when the user taps for a new text, and the screen-height field used to size the share bar are all out of step with the rest of the app, which has already moved over. Bring the adapter in line so the project builds again. Each page's share description should still carry its sign name, a tap should load the current language's texts, and the share bar should stay 8% of the screen height.

Right now the adapter imports HoroscopeText and SignData from the `texts` package. It builds every page description from `SignData.getNames(context).get(i)`. Its tap handler calls `HoroscopeText.shuffle(language)` before animating the title, and `setupShareBar` sizes the bar as `BaseLayout.Y * 0.08f`. The other screens, such as HorosSelectSign and CompatContent, now import from `data` and call `SignData.getSignNames(this)`. They also use renamed BaseLayout members like `preferences`, `contentLayout` and `packageName`. This adapter is the piece left behind, so it no longer compiles.

For the sign names, I switch to `getSignNames` and keep the `.get(i)` access. The description still reads the i-th name for each of the 12 pages, in the German and Spanish branches and in the default description. For the height, I use `BaseLayout.screenHeight`. I should confirm that field exists under that name and holds the same pixel height `Y` did, because the 0.08 factor and the int truncation stay the same.

The tap handler matters most. The new HoroscopeText has no shuffle method. Its `setLanguage` reads `texts/<language>.txt` from assets and replaces the current map. If anything fails, including no file for the language or assets never having been set, the map ends up empty, so `getText` and `getEntry` return their fallbacks instead of crashing. Calling `setLanguage(language)` on tap is the nearest equivalent. However, `getText` picks entries deterministically by seed, so any "new text" effect now depends on how callers vary the seed. That still needs a look. Re-reading the file on every tap is a small cost. The `animating` guard already stops taps from stacking.

A test should check several things. All 12 descriptions end with the matching entry from `getSignNames`. The share bar height equals `(int)(screenHeight * 0.08f)`. A tap with a language that has no asset file leaves the title flow working, with fallback text and no exception.